The payment form screen no longer compiles against the current repository, billing and dialog layers. The result helpers, basket methods, license-type values, billing-manager accessor and dialog-closing call it uses have all been renamed or reshaped, and some basket results can now be absent. The screen should build again and keep its behaviour: add the product, check out, open the payment page, poll the order status, and show the error state whenever a step fails. It also needs to show the right title, subtitle and terms footer for each kind of license. Payments are blocked until this works.

Right now `PaytureFormViewModel` handles every repository result with the `default` extension, which posts `PaytureFormState.ERROR` when something fails. It then reads `data` straight off the result. The basket flow calls `basketRepository.addProduct` and `basketRepository.checkout`. The terms footer comes from `billingManager.provider.termsTextRes()`, and dismissing the payment dialog calls `dialogResolver.closeDialog()`. None of these names exist any more in the shared layers. The result helper is now `onError`. The basket calls are `putProductToBasket` and `basketCheckout`. The billing manager exposes a `billingStrategy` with `getDescriptionRes()`, and the dialog resolver has `dismiss()`. Other view models are moving to the same renamed APIs, and the form's generated binding now reads `getFormState()` and `getProcessing()`. So this file just has to catch up.

The main behavioural difference is nullability. `orderStatus`, `putProductToBasket` and `basketCheckout` can now return null instead of always returning a result object, so each use needs a safe call. In `getOrderState` I'll call `onError` through a safe call and return `result?.data?.status`, falling back to `OrderStatus.FAIL`. A missing response then reads as a failed order instead of crashing. When the result is null, `onError` never runs, so this function posts no form error itself. I still need to check that the callers treat `FAIL` as they should.

In the basket flow, a null add-product result gives an empty URL through `orEmpty()`, and that empty string goes into `Basket`. The branch that continues to payment now also requires `checkout != null`, on top of `!checkout.hasError()` and a non-blank `paymentUrl`. So a null checkout takes the same path as a failed one: the form and the published order state both become ERROR, as the nearby comment says. I'd rather guard on null once, at the branch, than add early returns inside the `async` block. That keeps the single decision point the comment already describes. `getTariffPrice` and `getOptions` still return non-null results, so there only the helper name changes.

The license-type `when` needs the new enum values. The old in-app-product branch becomes the branch for `RENT` and `FOREVER`. It still posts the SKU title and the period-based plural subtitle built from the first price's `periodDuration`, or 0 if there is none. The old all-periods subscription branch now matches `UNKNOWN` and keeps the all-periods subtitle. In both branches the footer becomes `getDescriptionRes()`, formatted with `sku.subscriptionPeriod`, because the new description string takes the period as an argument. The earlier branch stays as it is. I'll have to confirm the `when` still covers every `LicenseType` value, or the compiler will reject it.

Most of the remaining call sites stay as they are: `hasError()` on options, the LOADING post, and `currentState` being reset to `UNKNOWN` on dismissal. The only import change is swapping `default` for `onError`. `formState` and `processing` have to keep working as properties the binding reaches through getters.

Tests should check the following. `getOrderState` returns `FAIL` for a null repository result and passes through the real status otherwise. An error from tariff price or options posts ERROR. A null or failed checkout ends in the error path and does not open the payment URL. Rent and forever SKUs get the plural subtitle and a footer formatted with the subscription period. Dismissing the payment dialog emits the fail order state, closes the screen and calls `dismiss()`.